Tapping a group camera's row in the device list should open that camera's square page. The page address must come from the server's square address plus the camera's id, name and online state, and the page must be titled with the camera's name.

Today the camera test fixture seeds the server info that login would leave by handing the parsed ServerInfo straight to ZTEHomecareSDK.setServerInfo. For the group camera page, the app side needs the square address from that same server info. So I want the fixture to seed it the way the app itself will hold it, through AppApplication.setServerInfo, rather than only inside the SDK. That keeps every flow built on CameraFlowBase, such as the ability lookup, working from one source. Whether the app-level setter also passes the info on to the SDK still needs a look, because the existing camera tests rely on the ability host from it.

The new GroupCameraPageTest should add a "groupcamera" device with a name containing a space. It then binds that row, clicks item_content_layout and checks the SquareActivity intent. The "url" extra should be the cloud address followed by the groupcamera path, with oid, a form-encoded name ("Shop+front") and online=1. The "title" extra should be the plain name. That checks both the encoding and the online flag.